The feedback screen's two analytics events, dialing the support phone and opening the write-feedback form, go through an unclearly named `MobclickAgent.a` call rather than the Umeng SDK's documented event API. They should use the standard call and keep exactly the same event names, so reporting continues unbroken.

Right now the dial button's click handler sets `phoneDialed` to true, calls `MobclickAgent.a(FeedbackActivity.this, "Account_dial_phone")`, and then starts an ACTION_CALL intent. The write-feedback handler calls `MobclickAgent.a(..., "Write_feadback")` before it opens `SubmitFeedBackActivityV3` with request code 10000. What `a` stands for is unclear. It probably doesn't match what the SDK exposes, so I'm switching both calls to `MobclickAgent.onEvent` with the same context and event string.

I'm keeping the event strings exactly as they are, including the misspelled "feadback". Correcting it would split the event history under a new name. The order also stays the same: the event is logged before the intent starts. The same rename is happening in the other screens. They use `onResume`/`onPause` for lifecycle calls and `onEventValue` or a four-argument `onEvent` where a duration is attached. This class's own lifecycle methods may also call `MobclickAgent` and still need a look. A test should pin down that each tap reports exactly the expected event name once.